Many one-argument callback classes across the app, GridContent among them, extend a base class named LambdaBase that lives in a different package in almost every file. They should all share the standard Kotlin lambda base class, so callbacks are consistent and interoperate with Kotlin function handling.

GridContent builds the rows of a lazy vertical grid and implements Consumer, but it extends LambdaBase imported from v7. The same base name turns up elsewhere under v7, lambdas, app.functions, support, functionref, app.lambda and others. Probably each of these is a local copy of the same thing. I don't want to merge them into one app-local base. It is simpler to point every callback at kotlin.jvm.internal.Lambda, which is what Kotlin lambdas already use. That way arity and toString come from the runtime and not from copies of it.

In GridContent only the import and the extends clause change. The row order, the fields and the elevated-access rows stay as they are. I still need to check the constructors: some subclasses take an int arity, for example new ByteToHex(1), but in ValidationLambda the int is a kind (new ValidationLambda(0), new ValidationLambda(2)), and Lambda needs an int arity that matches. Any of the old bases that are then unused can be deleted. A test should build a grid with elevated access on and off and confirm the rows come out the same and in the same order.